The player-attribute packet does nothing on the client. The handler writes the NBT onto the stack carried in the message, but that stack is only a decoded copy, so the client's real armor never receives the data. The client's equipped suit should get the same tag the server gave it, so client-side state matches the server.

Right now the clientbound handler for S2CPlayerAttribute calls method_7980 on message.armorStack(). After a network round trip that stack is a fresh object that nobody holds. The existing client test only passes because it sends and inspects the same in-memory stack, with a "Marked" int. It never checks anything the client player actually wears.

I'll have the handler look up the holder in the client world using the "PlayerUUID" in the compound, and return if there is no world or no such player. Then I'll scan that player's inventory for the first stack with the same item whose tag lacks "ArmorUUID", and put the compound there. That matches how the server picks its target, and it avoids relabelling a suit that is already tagged. The alternative of sending a slot index would need the packet format to change. The test should send a new stack of keySuit with a PlayerUUID tag. It should then assert that the client player's chest slot (class_1304.field_6174) holds exactly that compound, which probably relies on in-process delivery keeping the same instance.